On the garage page, each car with coordinates triggers a reverse-geocode lookup, and the resulting address is written to whichever car is currently selected when the result comes back. With several cars in the list, or if the user swipes to another car before the lookup finishes, addresses end up on the wrong cars and other cars never get theirs. Each resolved address should be attached to the car whose coordinates were looked up. The banner pages should still refresh even when the lookup returns an empty address, leaving that car's address unchanged.

Right now, when a car bean has a non-empty longitude and latitude, the fragment converts the coordinates to a LatLng and calls doGeoCodeSearch with the tag "MyGarageActivity". The result comes back later as event 883 carrying only the address string. The handler then takes mViewModel.userCarListBean at mViewModel.selectPosition and sets the address on that bean. It refreshes just that page with setViewBeanPosition. Nothing in the event says which car the request was for, so the selected position at arrival time decides it. That is wrong whenever more than one request is in flight or the selection changes in between.

Since the event carries no car identity, the simplest fix on my side is to remember the requesters in order. I'll keep a list of UserCarBean, add the bean just before calling doGeoCodeSearch, and on 883 take the head of the list. This assumes results come back in the same order as requests and that every request produces exactly one 883 event, even an empty one. I should still check MyLocationService to confirm both. Changing the event to carry the car id would be cleaner, but it means touching the shared service and its other callers.

The queue can be empty, for example if an event arrives from elsewhere, so the bean has to be null-checked. An empty address leaves the bean alone but still refreshes. The updated car may not be the selected page, so refreshing one position is no longer enough. I'll call notifyDataSetChanged on the adapter instead. A test should fire two requests for different cars, change the selection, deliver two 883 events, and check that each car gets its own address. A second test should show that an empty address leaves the bean unchanged and still consumes its slot in the queue.